Creating a typeface from a parsed font family still depends on our own copies of the font family entry, font request and font-file-resource types, although the rest of the launcher is moving to the androidx core font classes. Because of this, callers that hold the androidx parser's family entries can't pass them in without converting, and we keep two parallel models of the same data. Typeface creation should accept and work with the standard androidx font family entries and font requests. Provider-backed and resource-backed fonts must behave exactly as they do today, including callback delivery and the rule against blocking fetches with fallbacks.

Right now `TypefaceCompat.createTypeface` takes a local `FontFamilyEntry` and splits on whether it is a `ProviderFontFamily`. For a provider family it builds a list from `getFonts()`, adding `getCertificates()` when that is non-null, through `OptionalCombiner.combineLists` or `copyList`. It then either fetches synchronously by casting the first element to a local `FontInfo`, or fetches asynchronously with the whole list. Any other entry is cast to a local `FontResource` and handed to `IMPL.createFromResourcesFamily`. When a callback is given, the result is posted to the main looper. The problem is only the types. Every one of them mirrors something androidx core already provides, and the neighbouring code is already moving to androidx (`FontInfo` from `FontsContractCompat`, `ViewKt`, and others).

I'll change the parameter and the local variable to `FontResourcesParserCompat.FamilyResourceEntry`. The blocking path will cast to `androidx.core.provider.FontRequest`, and the resource path will cast to `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. I could keep the local types and convert at the call sites, but that keeps the duplicate model alive and means converting in both directions. Switching the signature fixes the problem at its source. For building the list I'll use `OptionalCombiner.listOf` in both branches, with one argument or two. I still need to confirm that the helper exists with both arities and returns a mutable `List` whose elements really are `FontRequest`s, or the cast of `copyList.get(0)` fails at runtime.

The `instanceof ProviderFontFamily` check only makes sense if `ProviderFontFamily` is a subtype of `FamilyResourceEntry`. If it isn't, the provider branch can never be taken, so I need to check that class. Likewise, `FontProvider.fetchFontSync` and `fetchFontsAsync` must accept a `FontRequest` and a list of them, and `IMPL.createFromResourcesFamily` must take the androidx file-resource entry. Those signatures, and every caller of `createTypeface`, probably need to change together. Everything else should stay as it is: the timeout is only applied when `z` is set, the `ExecutorHolder2` and `ItemRef` wiring is unchanged, and the `IllegalArgumentException` is still thrown when a blocking fetch gets more than one entry.

A test should do four things. First, pass a file-resource entry and check that the resource path is used and that the callback is posted when a typeface comes back. Second, pass a provider family with certificates in blocking mode and check for the "Fallbacks with blocking fetches are not supported for performance reasons" exception if the list has more than one element. Third, check that a single-request blocking fetch reaches `fetchFontSync` with a `FontRequest`. Fourth, check that the non-blocking path hands the full list to `fetchFontsAsync`.